Picker tests that look up a row in a list or grid can fail to find an item, or time out, when the list gets its rows after the screen opens, for example a picker started cold that fills in when the dictionary arrives. Item lookup should reliably wait until the rows are actually there.

Right now `Screens.item` first waits until an `AdapterView` has an adapter and `getCount()` is above zero. Only then does it measure and lay out the root view once at 480 by 3000 and search for the text. The trouble is that the list's count is probably only brought up to date when the list is measured or laid out. If the picker changes its data without the view noticing, nothing inside the wait loop ever measures it, so the wait can stall on a stale zero. This is likely to hit the new picker tests, where a city list fills after a province is tapped.

So I will measure and lay out inside the `waitFor` condition itself, and then check the count. Every poll re-lays the window, which refreshes both the count and the child views. For lists that are not `AdapterView`s, the condition is true after the first layout, so nothing changes for them. I can drop the separate null-adapter check, because `getCount()` should just report zero while there is no adapter. The picker tests that tap cold-started lists are what pin this down.